FutureWrapper is built from the wrong kind of object: its constructor takes ResultSource, which is a client info holder, not something that reports a completion. The state it wraps is also not a standard settable future. The wrapper should adapt any source that notifies listeners of its result, and behave as an ordinary future that callers can await, time out on, or chain from.

Today the constructor accepts a ResultSource, creates a SettableResultFuture, and registers a FutureCompletionHandler on the source. That handler is a CompletionSource.Listener whose onComplete calls wrapper.complete(result), so the source the wrapper really needs is a CompletionSource with addCompletionListener. I change the parameter type to that. I am not adding an adapter around ResultSource, because it carries no completion. The backing future becomes Guava's SettableFuture, created before the listener is registered. That ordering stays, so a source that fires synchronously during registration still reaches a non-null future in complete.

Guava's get and get(timeout, unit) declare ExecutionException, so both overrides must declare it too. That only compiles if ExecutableFuture's methods allow it, which still needs a check. futureOf now returns a SettableFuture, so its callers need a look, and so does complete, which probably sets the future. A test should construct the wrapper over a source that completes immediately, one that completes later, and one that never completes. It should assert that get returns the reported result in the first two cases and that the timed get throws TimeoutException in the third.